After a report has finished its first real network load, a later load served from cache (for example a re-delivered cached resource) resets the "initial fetch completed" state back to false. The next network result is then wrongly treated as the initial load again. That state should only ever move from not-completed to completed, so initial-load reporting happens once per view model.

In the table report's observer, after dispatching the loaded state, the code assigns viewModel.isInitialFetchCompleted = isViewAlreadyFetched.not(). The error branch does the same. The comment says a cache load "leaves isInitialFetchCompleted false", but that only holds when the flag was already false. If a network load has set it to true and a cache load (isViewAlreadyFetched true) arrives afterwards, the assignment writes false. The next network load then dispatches with the initial flag set, which is wrong. ListReportFragment does the same with !isCacheLoading, and ReportLoadedAction does it with !isFromCache. All three need the same fix.

I'll make the flag sticky by OR-ing the current value with the non-cache condition. Once true, it stays true. Cache loads before any network load still leave it false, so a cached first display followed by a network result is still reported as initial. I'll update the comment to match. The dispatch call still runs before the assignment and reads the old value. A test should cover network then cache then network and check that only the first network dispatch is marked initial. It should also cover cache then network, where the network dispatch is marked initial, and the error path.